The simple user authenticator ignores the password hash stored for each user. It accepts one fixed test password, "TESTING", for any known user and rejects that user's real password. Login should instead check the supplied password against the user's stored salted hash, the same way the web layer already verifies passwords. A user's real password should work and "TESTING" should no longer be accepted. While in these in-memory stores, their maps should tolerate concurrent access. Unbinding a scope that a newer scope with the same id has replaced should leave the newer one registered.

Today `OAuthServlet` owns the password logic. `hashPassword` makes a 16-byte `SecureRandom` salt and runs PBKDF2WithHmacSHA256 with 65536 iterations and a 256-bit key. It returns base64 salt and hash joined by a colon. `verifyPassword` returns false for a null user or null hash. It also returns false unless the stored value splits into exactly two parts, and otherwise compares the bytes with `MessageDigest.isEqual`. `SimpleUserAuthenticator` in the impl package never calls any of this. It compares the incoming password with a `TEST_PASSWORD` constant and logs that the password should be TESTING.

The real check can't be reused because it sits in the web servlet, and the impl code probably shouldn't depend on the web layer. Copying the PBKDF2 code into the authenticator would give two copies of the format and parameters, and they could drift apart. I'm moving the algorithm, the constants and the salt/hash encoding into a final, non-instantiable `PasswordHasher` in the api package, with `hash` and `verify`. Both the servlet and the authenticator can reach it there. I'm keeping `OAuthServlet.hashPassword` and `verifyPassword` as one-line delegates, so existing callers and tests keep the same entry points. The stored format and parameters don't change, so hashes written earlier still verify. The now-unused crypto imports and constants leave the servlet.

In the authenticator, the fixed-password test becomes `PasswordHasher.verify((User)user, password)`, and the log message names the username instead of printing the password. The cast relies on the `OAuthUser` it holds also being a `User`, which I still need to confirm. The edge cases `verify` already handles carry over: missing user, missing hash, and a stored value that does not split into exactly two parts. Alongside this, the `HashMap`s in the user, client, token and authorization stores and in `ServiceScopeValidator` become `Collections.synchronizedMap`. `removeScope` switches to `remove(id, scope)`, so a replaced scope's unbind no longer drops its successor. I'm updating that method's comment to match.

In `RulesTest`, the existing `verifyPassword` assertions should pass unchanged through the delegate. I'll add a check through `UserAuthenticatorFactory.getInstance()` that `getUser("alice@example.com", "Secret123", "priverix")` returns a user and that the same call with "TESTING" returns null. That check assumes alice is registered with that hash in the test setup, which I need to confirm.